Comments in the protobuf message classes refer to methods by names that no longer exist, such as c() and b(), while the code beside them calls isValidUtf8() and flush(). Readers cannot tell which method a comment means. The comments should name the methods the code actually calls.

In this file the parse block has a comment saying unknownFields is assigned even when b() or the parse throws. The lazy string getter for toReceiver_ has a comment saying the decoded String replaces the bytes only when bs.c() is true. The code next to the getter comment calls bs.isValidUtf8(), so c() is a stale name for that check. b() is probably the flush of the unknown-fields output that comes before the toByteString() call. That output step should be confirmed before I rename the reference to flush().

I am changing comment wording only. No behaviour changes, and there is nothing new for a test to pin down. The same stale c() wording appears in the getters of many sibling message classes, most with a receiver name: bytes, bs, byteString, localByteString. Each should name isValidUtf8() in the same way so the classes read consistently. Any remaining comments that name one-letter methods also still need a look.